The reminder service that posts "starting in three minutes" notifications for live-stream reservations is hard to read and maintain. It relies on bare numbers for the handler message code, the notification flags and defaults, the PendingIntent flag and the system service name. The rescan interval is written out again even though a field already holds it. The notification-id counter's name is misspelled. Comments exist only to decode the numbers. I want the service to read clearly with named framework values and consistent names, while behaving exactly as it does today: same timing, ids, sound and tap behaviour.

The service sets up a Handler in onCreate and posts a Runnable, doPeriodicTask. The Runnable walks the stored reservations and, for each one whose timeStamp is less than 180000 ms ahead of the current time, sends the handler a message with what set to 22 and the reservation as obj. It then deletes the entry and reposts itself after 80000 ms. handleMessage matches case 22 and calls initNotification. That method builds a notification using flags 16 and defaults |= 1, and a PendingIntent with flag 134217728. It notifies through the NotificationManager that onCreate obtained via getSystemService("notification"), under the static counter NOFIFY_ID starting at 50, and increments the counter.

Nothing here is broken at runtime. The problem is readability. Each of those numbers needs a comment to explain it, and some comments exist only for that reason. PERIODIC_EVENT_TIMEOUT is already declared as 80000, yet both postDelayed calls repeat the literal, so the two could drift apart. NOFIFY_ID is a typo, and it also appears in the log text. On top of that, the Runnable and the handler qualify everything with YueRemindService.this even though inner classes reach the outer members directly.

I will replace each number with the framework's own name. That means Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND, PendingIntent.FLAG_UPDATE_CURRENT and Context's NOTIFICATION_SERVICE. Those constants carry exactly the values the literals had, so behaviour cannot shift. For the message code I am introducing a named int, SHOW_NOTI, and using it on both the sending and the receiving side. Because it appears as a switch case label, it has to be a compile-time constant, a static final int on the service. The exact value matters less than both sides agreeing, since only this class's handler sees the message. Keeping 22 is the simplest choice. Both postDelayed calls will use PERIODIC_EVENT_TIMEOUT. I considered a broader cleanup, such as dropping the throwaway Notification that only carries icon and defaults into the Builder. That would widen the change beyond naming, so I am leaving the construction order alone and only naming what it uses.

Renaming NOFIFY_ID to NOTIFY_ID is safe to do locally because the field is private. The log line changes its text to the corrected spelling, which only matters to someone grepping old logs. The comments that explained the numbers get shortened. The ones about the 80 s first scan, stepping i back after a deletion and the request code per notification stay, because they describe behaviour rather than decode literals.

Edge cases are mostly about not changing values. The interval must stay 80000, and it does because the field already holds that value. The counter must still start at 50 and increment after each notify, and initNotification still returns the incremented value. The removed YueRemindService.this qualifiers must still resolve to the outer members, which they do since the handler's anonymous class declares no conflicting names. The other files changing alongside this one need a look to confirm nothing there relied on the old spelling or on the message code.

A test should pin down that a due reservation produces one notification with id 50 and then 51 for the next. It should also check that the notification auto-cancels and uses the default sound, and that its content intent targets VideoZBActivity with the catID, conID and wAct extras. Finally, it should confirm that the scan is rescheduled after PERIODIC_EVENT_TIMEOUT. A Robolectric-style test with a paused looper could advance the clock and check the posted notifications.